The force-update screen still extends the project's own base activity and leans on several in-house helpers: a string-blank checker, a version-text formatter with an unclear name, and a dedicated listener for the update button. The rest of the app is moving to plain AppCompat and the Kotlin standard library, and this screen should follow so those helpers can go away. Nothing visible should change. The title, the version line, the notes that hide when empty, the package fallback, and both buttons must behave exactly as they do today.

Today `ForceUpdateActivity` extends `h.BaseActivity`. It reads `update_package`, falls back to `getPackageName()` when the value is null or blank, and builds the version line. A non-blank `versionName` gives "Versão " plus the name. Otherwise a positive `targetVersion` goes through `a_2.d(targetVersion, "Versão ")`, and failing both the line is empty. The notes label and body are set to GONE together when the notes are blank. The update button gets a `PackageClickListener(this, updatePackage)`, and the cancel button gets `ClickDispatcher(this, 9)` from `app.ui.listeners`. Other screens such as `BlockedActivity` and the admin config activities are already moving to `AppCompatActivity`, `kotlin.text.StringsKt` and `app.callbacks2.ClickDispatcher`, so this one is the odd one out.

My plan is to extend `AppCompatActivity` directly and call `StringsKt.isBlank` in all three places. For the version fallback I'll use plain concatenation, "Versão " + targetVersion. The `a_2` helper's name says nothing, so I'm assuming it produces that same string, and I should confirm that before deleting it. Listener code is different: I'd rather reuse `app.callbacks2.ClickDispatcher` than write an inline lambda, so the launch behaviour stays in one place, shared with `BlockedActivity`. That creates a naming clash, because `app.ui.listeners.ClickDispatcher` is already imported for the cancel button. I'll write the update-button one fully qualified.

There's a constructor question to settle. `BlockedActivity` builds its dispatcher as `(0, packageName, this)`, but here I'd pass `(this, updatePackage)`. I still need to check that `app.callbacks2.ClickDispatcher` actually has a two-argument constructor taking the activity and a package, and that it does the same thing `PackageClickListener` did. A test should cover each version-line branch. It should show that blank notes hide both views and non-blank notes show the text, and that a null or blank package falls back to the app's own package name.